The badge list opened from a padoq's settings shows the padoq's badges and lets an admin create new ones, but there is no way to remove a badge. A badge made by mistake or no longer wanted stays on the padoq for good. Admins should be able to long-press a badge in the list, confirm in a dialog, and have the badge deleted on the server and dropped from the list. The settings test suite should also cover this path, alongside the existing creation test, so that deletion keeps working end to end.

Today BadgeListActivity holds a StorageApi and a CompositeDisposable. It reads the padoq's badge names with the padoq's details and offers only CreateBadgeAction, reloading when creation returns RESULT_OK. Its own doc says deleting badges is not brought in yet. So the need is a missing feature, not a bug. The app/badges helpers already contain DeleteBadgeConfirmAction, BadgeItem and observers for the list and loading state. Rather than add another hand-written handler to the activity, I move the loading into a BadgeListViewModel. It publishes badgesLiveData and a loadingState for the deletion. The list becomes a RecyclerView driven by a FastItemAdapter of BadgeItem. The confirmation is a MaterialDialog.Builder, so DialogErrorHelper needs an overload that gives its positive button the palette colour.

The activity reaches its views through small binding classes for activity_badge_list and item_badge_list. The row's name view has the id R.id.name, and the list keeps the id ll_abl_list. Configuration gains an abstract cydador, so the view model can take it without caring which case it gets. Sorting by name keeps the list order stable. I still need to check the edge cases. After a delete, the list should reload from the server and not just drop the row locally. A failed delete should surface through the error handler and leave the row in place.

The test in PadoqSettingsTest pins down the whole flow. It creates the padoq, then posts a badge straight to the backend. It opens settings, taps cdsiv_acs_badges, waits for one row and checks that its name is "Champion". It long-presses that row and idles the looper. It takes ShadowDialog.getLatestDialog() as a MaterialDialog and clicks its POSITIVE action. Then it waits for the RecyclerView to have no children and checks that the backend padoq has no badges left. This needs the RecyclerView, TextView, R, MaterialDialog, DialogAction and ShadowDialog imports.